The AWB example code and its related tests and calibrator refer to the illuminant data type through a separate `QcColorCalibration$IlluminantData` import and name. The wanted outcome is that they refer to it as the nested type of `QcColorCalibration`, so the code reads and compiles the usual Java way.

Right now `AwbExample` imports `QcColorCalibration$IlluminantData` as if it were its own top-level class, and loops over `calibration.illuminants` using that dollar-sign name. `AwbCalibratorTest` and `AwbCalibrator` spell it the same way. The calibrator's JNI accessors are named `QcColorCalibration_IlluminantData_...`, and `QcColorCalibration` is already imported. So the natural source-level name is `QcColorCalibration.IlluminantData`. The `$` spelling is the binary name and is unusual in source. It probably only works where a `$`-named class really exists.

I will drop the extra import in all three files and write `QcColorCalibration.IlluminantData` at each use: the loop variable here, the local in `assertPairs`, and the `new` expression in the calibrator loop. No other import is needed because the outer class is already imported. Before I rely on this I still need to check that `IlluminantData` really is declared as a static nested class of `QcColorCalibration`. If it is not, `new QcColorCalibration.IlluminantData()` will not compile. The other changed files I haven't checked may use the same spelling and need the same fix. Nothing should change at runtime. The existing `assertPairs` checks on `rgRatio` and `bgRatio` are the test that pins this down.